In the load-more handlers of the SaiShi list screens, local variables and parameters carry names left over from other screens or simply misspelled. Examples are jiaolianBeans for a SaishiBean, zixunBean2, recommend_list and postion. This misleads anyone reading or copying the code. The names should describe what they hold, and behaviour should stay exactly the same.

In CansaiActivity's load-more callback, the response is parsed with GsonUtils.processJson into a SaishiBean. The variable holding it is still called jiaolianBeans, a coach-related name that has nothing to do with this screen. The code then checks getResultStatus() == 1, appends getResultInfo() to the adapter, notifies it and calls onLoad. The same leftover naming shows up in sibling activities: GuansaiActivity, MenPiaoActivity (zixunBean2 and the misspelt postion), ZixunActivity (a saishiBean field holding a ZixunBean) and OutdoorListActivity. It is probably copy-paste drift.

I'll rename the parsed result to a plain, consistent bean in each callback and fix the other mismatched names. I won't restructure the shared pattern. This is only a rename, so the logic, including the resultStatus check and the fall-through to the final onLoad, must stay as it is. Each variable other than ZixunActivity's private field is local to its method, so there are no outside references to update. A build plus a quick load-more on each screen should confirm nothing changed.